Three problems on the swipe screen. When its view is rebuilt, the clear-list and refresh-list broadcasts seem to pile up handlers, so one broadcast can act more than once. Tapping the "swipe again" button with no current community leaves the loading spinner stuck on screen. And when sending a swipe answer to the server fails, the answer is simply dropped, even though the card is already gone from the stack. Each broadcast should act once, the spinner should not appear when nothing is reset, and failed answers should be kept and sent later.

In initBroadcasters() a new receiver is assigned to LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST and LOCALBROADCAST_SWIPE_FRAGMENT_REFRESH_LIST and registered, and onDestroy() unregisters them. If initBroadcasters() runs again for a new view before onDestroy(), the earlier receivers stay registered and their references are overwritten, so onDestroy() can never remove them. I will unregister the existing fields through LocalBroadcastManager at the top of initBroadcasters(). On the first call the fields are still null, and LocalBroadcastManager probably tolerates an unknown or null receiver, but I want to confirm that before relying on it. I prefer this to adding a paired unregister in onDestroyView() because it keeps registration in one place, and onDestroy() stays as it is.

In the "swipe again" click handler, setProgressVisible(true) runs before the getCurrentContainerId() == 0 check. The early return then skips the reset call, whose callbacks are the only thing that hides the spinner. Moving the spinner call below the check fixes this.

In the answer-post callback, onFailure does nothing, so the answer is lost. The offline path already queues a PostAnswer(containerId, choiceString, user.getId()) into App.data.getAnswerQueued(), and I will do the same here. containerId, choiceString and user should already be in scope for the callback, but that needs a check. Tests should pin three things: a single broadcast after the view is recreated triggers one handler call; tapping "swipe again" with container id 0 leaves the spinner hidden; and a failed post adds exactly one queued answer.